Reopening the app after login sends students to the wrong screen in two cases. A student with a subjective test under way but no board submitted lands on the main screen instead of the test. A student whose board session has ended sees the "board submitted" screen instead of the "board ended" one. Login should return each student to the screen that matches their current state.

The state-based routing in LoginUtils picks a screen from userState.getStatus(). In the branch that checks boardSubmitted, a true value goes to the board-submitted activity. Anything else falls back to AppContext.toMainActivity(null, userState.getScreenLocked()), which drops the student out of the subjective test they are probably still taking. Separately, BOARD_SESSION_ENDED reuses toSbjTestBoardSubmittedActivity, so it looks the same as BOARD_SESSION_CONTENT_SUBMITTED. For the ended case I can call toSbjTestBoardEndedActivity with the board session id. That helper probably already exists, since AppContext already imports OEdSubjectiveTestBoardEndedActivity.

The other case needs a launcher for OEdSubjectiveTestActivity. I'll add one in AppContext that follows the pattern of the other launchers: clear the task and pass the test session id as an extra, turning a null id into 0. The activity then has to read that extra, keep it across saved state, and refuse to submit when the id is 0 or no subjective test is loaded. Tests should check that each status reaches its intended activity, and that a null getTestSessionId() leads to a warning instead of a crash.